The response model classes, such as the complaint FAQ model, mark their JSON keys with an unclear annotation imported from rc.b_2. These models should declare their key mappings with Gson's standard field-naming annotation, so the mapping is readable and does not depend on an opaque package.

ResComplaintFaq maps each property but isExpandable to its backend key through @b_2 from rc.b_2: "_id" to id, "eTitle" to title, "sQuestion" to question, and so on. isExpandable has no key annotation. What rc.b_2 is, and whether the JSON layer reads it, is unclear. Gson's SerializedName states the mapping plainly, so I swap the import and each annotation one for one. Every key string stays exactly as it is.

I keep the nullable defaults, the var and val choices, Serializable, and the unannotated isExpandable. The goal is only that mappings resolve through a known annotation. The same swap belongs in the sibling models, including Complaint, ResPanCard and ResAadhaarCard. I still need to check the remaining uses of rc.b_2 across the project and confirm that Gson is a declared dependency. A test should deserialize sample JSON, for example "_id" and "sAnswer", into ResComplaintFaq and assert that id and answer are filled in.